The READ_CONTACTS permission flow in the contact screens (DrinkTomorrowContactsActivity, AddMemberContactsActivity and GroupContactFragment) hard-codes the request code 222. It appears separately in each screen's direct request, its rationale-dialog request and its onRequestPermissionsResult check. Because the same literal is scattered across several classes, a typo or a later edit in one place could quietly break the match between a request and its result handling. The contact permission request code should be defined once and shared by every screen that uses it, so these stay in step.

Right now DrinkTomorrowContactsActivity asks for READ_CONTACTS with request code 222 in two places. One is the direct ActivityCompat.requestPermissions call when no rationale is needed. The other is the OK button of the explanation dialog. onRequestPermissionsResult then checks requestCode == 222 before it sets contactPermission and calls getContactList. The code only works because three bare literals happen to agree, and the comment above the check points that out. AddMemberContactsActivity and GroupContactFragment repeat the same pattern with the same number.

I want a named value, PERMISSION_REQUEST_CONTACT, in the project's Constants interface under com.evrilor.winkndrink.interfaces. Each request and each result check will refer to it. Keeping the code as a private static final field in each class would also remove the magic number, but it would still leave three separate definitions that could drift apart. A shared Constants entry is where the codebase already keeps cross-cutting values, and it makes each request and its result check visibly the same thing. The value should stay 222 so behaviour doesn't change. I need to confirm Constants doesn't already use 222 for some other request that an activity and its hosted fragments could route through the same result callback.

For DrinkTomorrowContactsActivity, this means adding the Constants import and replacing all three occurrences. GroupContactFragment also needs the import. I still need to check whether AddMemberContactsActivity already imports Constants. The comments that mention "222" will then describe a literal that is gone, so they should probably be reworded. A check for this would grant and deny the permission on each screen. On grant, contactPermission should become true and getContactList should run. On deny, the list should still load but without device contacts.